The lens launch handler for LensCommand does not fit the command-resolution contract that its sibling handlers are moving to. It declares itself against a separate handler interface, with its own method names for the one-argument and two-argument entry points. Its error logging also casts to a logger API type that differs from the fluent logger API the other handlers now use. I want it to be interchangeable with the other resolvers, so lens commands dispatch through the same path and its logging compiles against the same API.

Right now LensLaunchHandler implements CommandHandler. It overrides handleEvent(Command), which has an empty body, and openLens(Command, Map), which throws SpanBuildException. The second method checks for the LensCommand extension and then either routes the command to frame capture or launches the lens. The other handlers being brought in line, ThrottledResolver and InteractiveStickerCommandHandler, implement CommandResolver and expose resolve(Command) and resolve(Command, Map). Because these methods carry @Override, this class has to match that interface's names exactly. Keeping CommandHandler and wrapping the class in an adapter would leave two parallel contracts. The simpler fix is to switch the class to CommandResolver and rename both overrides to resolve.

The two-argument resolve keeps throwing SpanBuildException, which matches ThrottledResolver's signature on the same interface. The one-argument resolve stays empty, and the throttling and routing bodies are left as they are. Any caller that still invokes handleEvent or openLens directly needs a look, because those names go away.

On logging, the null-ReelWatchFragmentDelegate branch casts the severe-level builder to LoggerApi. I will cast to FluentLogger.Api instead and import FluentLogger, which is what the sibling files do. The atSevere level, the injected log site (OpenLensForFrameController, launchLens, 162) and the message text all stay the same. A test should dispatch a command carrying LensCommand through a CommandResolver-typed reference and check that it reaches the frame or launcher path. It should also cover a null delegate and confirm the severe log fires without a launch being attempted.